The base list component reads poorly and is hard to maintain. Its item-decoration handling and its event-bus registration in onResume and onStop go through opaque, single-letter types and calls, such as j1, x, m0(), g() and a helper f.S/f.n0 taken from an unrelated integrity package. Nobody can tell from reading it what is removed, added or checked. The code should say plainly what it does, using the normal RecyclerView decoration API and the EventBus registration calls, with exactly the same behaviour. The divider subclass and list layouts that share these types should be consistent with it.

The bind logic maps data.decoratorStyle to a decoration. Null gives null, "simple_line" gives a vertical divider built from the unclear type x, and "solid_top_with_margin" goes through n(context, true). The field and local are typed as j1. The decoration is applied only when itemDecoration is still null and the new one is non-null. In that case it loops while recyclerView.itemDecorationCount is above zero, calling m0(), then calls g(decoration) and stores the result. The lifecycle checks registration with f.S(this) and unregisters with f.n0(this), but it registers through EventBus.getDefault() directly. That mix hides the fact that all three are the same bus.

I want every name in that path to be the real one. The field and local become RecyclerView.ItemDecoration, and "simple_line" builds a DividerItemDecoration. The clearing loop calls removeItemDecorationAt(0), and the add calls addItemDecoration. onResume and onStop call isRegistered, register and unregister on EventBus.getDefault(), so one bus is visibly used throughout. I could keep the f helper and only rename the RecyclerView parts, but routing a registration check through an integrity package adds nothing. The n(context, true) decoration stays untouched because I'm not changing that branch. Other code depends on the divider type, so it has to move too. DividerDecoration extends it, sets its drawable and overrides getItemOffsets. ListComponentLayout builds one in initialize and adds it to the recycler. Both switch to the named API: setDrawable, getChildAdapterPosition, RecyclerView.State and addItemDecoration.

The risky part is the clearing loop. It must still remove every existing decoration, including one a subclass probably adds in initialize, and always at index 0 so it ends. The guard still means a later bind never replaces a stored decoration, and a null or unknown style leaves things alone. Tests should pin these down. A "simple_line" bind leaves exactly one DividerItemDecoration. A second bind with another style changes nothing. A null style adds nothing. onResume registers once even when called twice, and onStop unregisters.